The generated singleton for NetworkClient still refers to the AndroidAnnotations notifier through the opaque names `org.androidannotations.api.c.c` and `c.a`. This is unreadable and out of step with the library's real API. It should use the library's readable notifier API so it compiles and reads like the other generated classes.

Right now `NetworkClient_.getInstance_` creates the singleton lazily. It calls `c.a(null)`, keeps the returned value, builds the instance from the application context, runs `init_`, and then passes the saved value back to `c.a`. Judging from the comment and the related generated activities and fragments, `c` is the notifier type and `c.a` swaps the current notifier. The names don't say any of that, and the rest of the project is moving to `org.androidannotations.api.view.OnViewChangedNotifier` with `replaceNotifier`.

I'll keep the save/null/restore sequence exactly as it is and rename only the import, the local variable's type, the two static calls, and the comment. I won't restructure anything, for example by dropping the swap because a bean has no views, since matching the library's generated shape is the point. The sibling singletons (JsonNetworking_, JsonNetworkClient_) and the view classes need the same renames. A test should check that the swap is undone after init_ runs and that getInstance_ always returns the same instance.